The device sockets now run on NanoWSD, but PingTask still builds and writes pings through the old socket server's frame type and raw output stream. The keep-alive pings must go through the NanoWSD socket so browsers stay connected within the read timeout.

Right now PingTask encodes "ping" as UTF-8 bytes and calls server.getClass() so that a null server fails before any frame is built. It then builds a SocketServer.Frame of type Ping and, while holding the server's monitor, writes it straight to server.output. TimedServer now extends NanoWSD.WebSocket, so that frame type and that output field no longer fit. I want to build a NanoWSD.WebSocketFrame with OpCode.Ping, the final flag set to true and the same bytes, and hand it to server.sendFrame. That way NanoWSD does the encoding and the writing to its own stream, and I don't have to reach into its internals.

I keep the synchronized block on server. Whether sendFrame already serializes writes internally probably deserves a check, but holding the lock costs nothing. IOException stays caught and printed, so a failed ping does not cancel the timer. ClientSocket cancels the timer itself in onClose. A test should check that a scheduled ping reaches the client as a final Ping frame with payload "ping".